The view-binding classes look up their child views through a project-local `ViewFinder` helper. Across the bindings it appears under different packages and with different method names. This binding for the scan submit screen should use the same standard androidx child-view lookup as the rest of the app. That keeps the bindings consistent, and they no longer depend on a local helper whose behaviour varies.

Today `ScanSubmitActivityBinding.bind` finds `view_failed`, `view_success` and `view_transmit` by calling `ViewFinder.findChildView`, imported from `app.views`. Each result is null-checked, and a null breaks out of the `missingId` block. Elsewhere in the codebase the same helper is imported from `views` rather than `app.views`. It is called as `findChildViewById`, `findChildView` or `findRequiredView`, and some bindings even refer to `R.ViewIds` or the wrong `R`. That inconsistency is the real problem. I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which returns null when the child is absent, so the existing null checks and `missingId` flow still fit. I do not write a single shared local helper. The androidx one is what the other bindings in this sweep are moving to.

The included layouts go through `ErrorLayoutBinding.bind` and `ItemCardBinding.bind` exactly as before. The other bindings still using `ViewFinder` need the same treatment, and the androidx viewbinding dependency probably needs checking in the build. A test should inflate the layout and confirm that all three bindings resolve. It should also confirm that a layout missing one of these ids still reaches the missing-id path with the right id.